The Api interface does not compile. Unresolved merge-conflict markers are left in the import block, between the HEAD imports for the task beans and the main import for TuiGroup. The interface also still declares the Tencent Meeting password-free login endpoint, which is no longer wanted. The build needs to compile again with both sets of imports kept and that endpoint gone.

The import section still has the raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers from a merge. On one side sit TaskDetailBean, TaskDetailCommentBean and TaskListData. On the other sits TuiGroup. Neither side replaces the other: they are independent imports that both branches need, probably because HEAD's task endpoints and main's group code both reference them. The resolution is to drop the three marker lines and keep all four imports in their current alphabetical spot, with no choosing of sides.

Separately, `tencentMeetingUrl`, a POST to "tencent-meeting/login-url" taking a String map, is being retired. I'll delete it and its comment. Removing an interface method breaks any caller, so I still need to search the project for `tencentMeetingUrl` references, such as a ViewModel or repository, and remove or rework them. The surrounding IM session and task endpoints stay as they are. The main check is that the module compiles cleanly with no leftover markers and no dangling references to the removed method.